The sensor code cipher still depends on a text-encoding holder and a byte-array utility that the project does not reliably provide, so it may not compile or may behave unclearly. Encrypting a calibration code and decrypting a sensor's reply should keep producing the same bytes and text as intended, using UTF-8 throughout and plain standard-library array handling. This matters because pairing and calibration depend on both directions agreeing byte for byte.

Today CodeCipher takes its charset from TextEncodings.ENCODING when turning the selected code (the timestamp zero-padded to 12 characters) into bytes and the secret key into key bytes. It decodes the decrypted block with TextEncodings.DECODING. It joins the prefix and the ciphertext with Bytes.concat and cuts the encrypted block out of the reply with Bytes.copyRange(encryptedText, 3, 19). The code gives no clear sign what those two helpers are, and it is probably not guaranteed that ENCODING and DECODING are the same charset. The Kotlin runtime the class already imports (Result, StringsKt) gives me direct replacements, so I would rather lean on that than keep the unclear helpers.

I'll use Charsets.UTF_8 for all three conversions, ArraysKt.plus for prefix followed by ciphertext, and ArraysKt.copyOfRange(encryptedText, 3, 19) for the 16-byte slice. The padded code is digits, so UTF-8 gives one byte per character and the 14-byte plain text layout stays as it is. On the decrypt side, anything that is not a letter, digit or whitespace is stripped anyway, so stray bytes from the whole-block decryption disappear. copyOfRange throws when the reply is shorter than 19 bytes. That happens inside the try that fills `result`, so it probably ends up as a failed result; I still need to confirm how that failure is handled further down. CalibrationKeys also has to provide toIv and a no-padding AES/CBC decrypt for decryptText to call.

A test should check that the output is exactly the prefix bytes followed by the ciphertext. It should also check that decrypting bytes 3 to 19 of such a reply gives back the trimmed code, and that a reply too short for the slice does not come back as a success.